Code that builds reactive chains still refers to the stream type as `t77`, and some files import an `Observable` from the local `unnamed` package. These should use RxJava's `Observable` from `io.reactivex`. Then the callbacks, use cases and repositories are readable and resolve against the real library type.

In `ProcessingListCallback`, the first-load path (when `fromRefresh` is false) calls `t77.fromCallable(ListCallable(items))`. It then delays one second, flatMaps through `ProcessingListMapper(presenter)`, and subscribes `OrderDetailListConsumer`, handing the disposable to `presenter.addDisposable`. The behaviour is fine. The problem is that `t77` is an unclear name for what is plainly RxJava's `Observable`, since it offers `fromCallable`, `delay` and `flatMap`. Here I only need to import `io.reactivex.Observable` and call `Observable.fromCallable`. The chain and the refresh branch stay as they are.

The same rename runs across the other files. `t77` return types become `Observable<...>`, `d97` becomes `io.reactivex.functions.Function`, and the `vi7`/`f87` scheduler references become `Schedulers`/`AndroidSchedulers`. Imports of `unnamed.Observable` are switched too. The interfaces and their implementations, such as `ItemRepository` and `ResultSource`, have to change together so their signatures still match. I should also look for any remaining `t77` references. A build is the real check, and a test should pin the one-second delay before details load on first load only.